Picking a photo ID from the gallery is unreliable on newer Android versions. The screen queries the whole shared image collection just to learn a file name. Without broad storage access that query can throw and end the flow. Even when it works, the name it returns belongs to whichever image the gallery happened to list last, not the one the user chose. If that name has no .jpg or .png ending, no image bytes are produced at all. Choosing an image should always produce an upload carrying that image's own name, and it should never crash.

Right now onActivityResult takes the picked Uri from the intent, decodes and rescales it, and then runs a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That query asks for DATA, DATE_ADDED and ORIENTATION, sorts by DATE_ADDED ascending, and walks every row, overwriting a local filename each time. The result is never tied to the selected image. The crop handler then repeats the same query and keeps the last row's DATA path in the uri field and its last path segment in imgDecodableString. encodeImageIntoBase64 uses that string to choose a compression format. So the name that drives encoding really belongs to whatever sorts last in the media store, which is probably the newest image, not the one the user picked.

This breaks in two ways. On devices where the app can't read all of shared storage, querying the whole collection can throw SecurityException, and the only catch around this code is for IOException, so the app probably crashes. Also, in encodeImageIntoBase64 the compress call only runs when the name contains .jpg/.jpeg or .png in some case. Any other name, and the bitmap is never compressed. The byte array comes out empty and the upload is blank.

The right source for the name is the picked content Uri itself. Querying it for OpenableColumns.DISPLAY_NAME is the documented way to get a user-visible name from any provider, whether gallery, documents or cloud. It also needs no broad read permission, because the picker grants access to that one item. To do this, I store the picked Uri in the uri field as soon as the result arrives. That way the crop handler asks about the same item, rather than rewriting uri from the DATA column. I keep DISPLAY_NAME instead of trying harder with the DATA column. DATA is deprecated and often null or unreadable for content Uris.

The filename loop in onActivityResult only feeds a local variable that goes unused afterwards. I'm leaving it in place to keep this change small, but I'm hardening it. It goes inside its own try with a catch for SecurityException and a finally that closes the cursor. Today the cursor is only closed when moveToFirst succeeds, so an empty cursor leaks. Removing that loop entirely is a reasonable follow-up.

For edge cases, the display-name cursor can be null, empty, or hold a null name. In each of those imgDecodableString keeps its previous value, and I close the cursor in a finally. Its starting value needs a look, because encodeImageIntoBase64 calls contains on it and a null would throw. Names without a recognised extension are the other gap. I add a final else that compresses as JPEG, so output is never empty. Extension matching stays a substring check on the name, as it is now.

A test should pick an image whose display name ends in .png and check that PNG encoding is used. It should pick one with no extension and check that the bytes are non-empty JPEG. It should run with storage permission denied and check that no SecurityException escapes. It should also confirm that the name used is the picked item's, even when a newer image exists in the gallery.